Several generated view-binding classes, including the guest star debug binding, reference their module's layout and view IDs through imports like `R$id` and `R$layout`, and the code uses those names throughout. In source these names do not line up with the module's generated `R` class, so the bindings probably do not build. They should use the module's ordinary `R` resource class, with `R.id` and `R.layout` references, so the code compiles against normal resources. Binding and inflating must behave exactly as today: the same views, the same lookup order and the same attach rules.

`GuestStarDebugBinding.bind` checks each required child of the guest_star_debug layout in turn, from `followers_toggle` through `viewers_removed_text`. Before each `ViewBindings.findChildViewById` call it sets the local `int id`, and each result goes through a nested null check. The comment explains that `id` always holds the most recent ID tried, so the exception names the first view that could not be found. `inflate` inflates `guest_star_debug` with attach set to false and calls `viewGroup.addView` only when `attachToParent` is true. That logic is sound. The problem is the resource references. It imports `tv.twitch.android.shared.gueststar.R$id` and `R$layout` and uses names like `R$id.followers_toggle`. It is unclear why they take that dollar form. Source code reaches the generated IDs as the nested `id` and `layout` classes of `R`, so I expect these imports not to resolve.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.guest_star_debug`. The two old imports become one. Every ID assignment in `bind` and the layout reference in `inflate` change spelling and nothing else.

I considered importing the nested classes directly, as `...gueststar.R.id` and `...R.layout`, so the call sites could say `id.followers_toggle`. That breaks here. The local variable in `bind` is also named `id`, and in that scope Java takes `id.followers_toggle` as a field access on the int variable, not as the type, so it would not compile. I could rename the local, but that changes a generated-style body for no gain. Fully qualified names would work, but they make these long nested lines much harder to read. Importing `R` avoids both problems and reads like ordinary Android code.

The same issue appears in other bindings, and they need the same treatment, each against its own module's `R`. `StoriesComposerColorBackgroundBinding` uses the stories composer background package. `TextEditorPickerListBinding` and `TextEditorNavigationBinding` use the briefs text editor package. `CreatorQuickActionStreamMarkerBinding`, `CreatorCalloutLayoutBinding`, `InteractiveComposeViewBinding` and `FollowingDrawerSectionHeaderOfflineBinding` each use their own package too. Some only need the layout import and others need both. For each one I still need to confirm that the `R` being imported really contains the referenced IDs and layouts. If resource classes are not transitive, an ID declared in a dependency's layout might live in a different `R`, and I should check that before assuming the package prefix is right. More bindings outside this set probably follow the old pattern and should be found with a search for `R$`.

Some things must stay exactly as they are: the lookup order in `bind`, the casts to `SwitchCompat`, `Body`, `TitleDefault`, `EditText`, `Spinner` and `TextView`, and the detached inflate followed by a manual `addView`. Because the order is unchanged, the exception still names the first missing view. As before, passing `attachToParent` true with a null parent would still throw, since `addView` runs on `viewGroup`. This change should not alter that behaviour either way.

The main check is that the module compiles. Beyond that, a test should inflate guest_star_debug through `inflate` and confirm that every bound field is non-null and that the root is the inflated view. It should also confirm that the view is added to the parent only when `attachToParent` is true. A second case should call `bind` on a view without one of the required children and confirm that the failure names that child's resource. That pins down the `id` tracking, which a careless edit to the nesting could break.